The network IP resolve tests build their connection details with a bare 0 for the first constructor argument. That literal number hides which kind of connection is meant and would quietly break if the value behind it changed. The tests should state the intended protocol by name.

Both tests in fNetworkIPResolveTest pass 0 as the first argument of the fConnectionDetails constructor. The first one builds details for "0.0.0.0" and checks that translateURL expands them to one entry per local host address. The second builds details for "127.0.0.1" and checks that the same object comes back unchanged. The 0 is probably meant to select a protocol or connection type. A reader has to guess that, and the tests stay correct only as long as 0 keeps meaning the same thing.

I'll use the named constant fConnectionDetails.s_nsp, which the class already provides, in both places. I'm not adding a new literal or a local constant in the test, because the class should stay the single source of that value. No production code changes. The assertions stay the same: the result length equals the number of local addresses, and non-wildcard addresses come back as the identical instance. It still needs a quick look to confirm that s_nsp is the value these tests meant, so their behaviour stays the same.